The news detail handler, like other screen callbacks, depends on its own copies of a result-consumer interface, a dialog helper and a generic analytics call. It should use the RxJava Consumer, the shared dialog utility and the error-specific logging call, so that all screens follow one set of conventions.

Today NewsDetailResultHandler implements ResultConsumer from a consumers package and imports DialogUtils from a dialogs package. In its error branch it casts the object to Throwable, calls the bare AnalyticsLogger.log(), then hides the spinner and shows an error dialog whose dismiss behaviour is picked by the value 11. The sibling handlers (NewsListResultHandler, CampaignsCallback, CampaignDetailCallback) are being moved to io.reactivex.functions.Consumer, utils.DialogUtils and AnalyticsLogger.logError(), so this class has to change the same way or it will mismatch the rest.

I keep the class's logic as it is: type 0 still handles the loaded news and any other value handles the error, and only the imports, the implemented interface and the logging call change. Plain Consumer is raw, so accept() still receives an Object and the existing casts remain valid. I still need to confirm that its accept signature matches the current override, including any throws clause, and that utils.DialogUtils has the same showError overload taking an ErrorDismissAction. A test should check that an error hides the spinner, shows the dialog and records the failure through logError.